The login-module screen tests each rely on a polling helper that lives in the P04 login backend test support, even though waiting on the main looper is a general concern. The tests in the login, register, account-info and account-security packages should instead use one shared wait routine from the common test backend. Test behaviour should not change.

Today the password-reset test, like the other screen tests, calls idleUntil, which it probably picks up through the static wildcard import of P04Backend. P04Backend is shrinking: its request helpers, call and the refusal-code helper are going away along with their LiveData, Observer, AtomicReference and BooleanSupplier imports. So the polling helper probably goes with them. Waiting on a condition belongs to the test backend as a whole, not to one module's fixtures. I'll import waitFor statically from backend.TestBackend and replace idleUntil in each test that uses it. The alternative is to keep a forwarding idleUntil in P04Backend, but that leaves two names for the same thing.

The wrong-code case still has to wait until a toast appears that is not the "已发送" one. Then it asserts that the screen has not finished and that the old password still logs in. Every other test that used idleUntil, in the login v2, register, account and security packages, needs the same import and rename. I still need to check that waitFor has the same semantics as idleUntil: it should idle the looper until the condition holds, and fail or stop at a bound. Otherwise calls like waitFor(() -> true) might act differently. The existing assertions stay the same and pin this down.